MadeEmojeActivity is hard to read because it uses bare numbers where the Android framework has named values. The layout setup for the touch view passes -1 and -2 as sizes and 7 and 13 as RelativeLayout rules. onKeyDown compares against 4 and works with names like paramInt, paramKeyEvent and l. A comment block has to explain what each number means. I want these places to say what they mean in the code itself, with no change in behaviour. The double-press-back-to-exit timing must stay as it is. This matters because misreading a layout rule or key code is an easy mistake to make.

The activity builds RelativeLayout.LayoutParams for the touch view in two places. One is the initial setup after touchView.setFrameColor with the night colour. The other is a later block that uses colorPrimaryDark. Both create root and content params with (-1, -1) plus addRule(7), and touch params with (-2, -2) plus addRule(13). Only touchParams is then applied to touchView. In the first block a comment decodes the numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT and 7 is ALIGN_RIGHT. The second block has no such comment. Anyone reading it has to know the framework's integer values by heart.

The fix is to use the framework's own constants. These are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and RelativeLayout.ALIGN_RIGHT and CENTER_IN_PARENT for the rules. These are compile-time constants with exactly the values already passed, so the generated behaviour is identical. Once they are in place the explanatory comment is redundant and I drop it. I considered pulling both blocks into a shared helper, since they are duplicated. But that would change structure beyond what is asked, and the surrounding code differs in colour and centre calculation. I keep the two blocks parallel and only swap the literals.

A known oddity I leave alone is that ALIGN_RIGHT is added with no anchor view id. I also leave alone that rootLayoutParams and contentParams appear to go unused in these blocks. Changing either would change behaviour, and this pass is about readability only. That probably deserves its own look later.

In onKeyDown the present code checks paramInt == 4. On a match it reads System.currentTimeMillis() into l. If l minus lastBackPressTime is at most 2800 it calls finish(). Otherwise it stores l into lastBackPressTime. It returns true either way, and every other key goes to super.onKeyDown. I rename the parameters to keyCode and event, matching the framework signature and what DrawSelfActivity already uses. I rename l to now and compare against KeyEvent.KEYCODE_BACK. The 2800L bound and the inclusive <= comparison must stay exactly as they are. The existing comment's example (presses at 10,000 and 12,500 ms giving a 2,500 gap) still holds. I only strip the sentence that says key code 4 is KEYCODE_BACK, since the constant now says it. The first press still only records the time, because lastBackPressTime starts at 0. Back still consumes the event, with true returned on both branches.

The same cleanup is happening elsewhere in the project. DrawSelfActivity gets KeyEvent.KEYCODE_BACK and the MediaStore constants for the capture intent. InvitationHomeActivity gets FLAG_HARDWARE_ACCELERATED in place of 16777216. DrawPritureActivity gets RESULT_OK. In this file KeyEvent and RelativeLayout are already referenced, so no new imports are needed. I should still check that nothing else here keeps bare framework numbers I'd want to fold in.

Since behaviour must not move, a test should pin down the back-key logic. A first back press should not finish the activity. A second press within 2800 ms, including exactly 2800, should finish it. A press after more than 2800 ms should reset the timestamp instead. Non-back keys should reach super. For layout, a check that touchView's params are WRAP_CONTENT with CENTER_IN_PARENT set, after both code paths, guards against a wrong constant being picked.